Each Robolectric test class keeps its own private helper that runs the paused AsyncTask executor and idles the main looper until things settle. The copies have drifted apart. ShareFriendsTest loops a fixed five times. MyProfileTest, NewsTest and LocalPlacesTest loop until no tasks ran. AppStart makes up to 50 passes with sleeps. Because of this, tests settle in different ways, and changes to the settling behaviour have to be made in several places. I want one shared settle routine that every test uses, so that all of them wait for background work and UI updates in the same way.

Right now ShareFriendsTest.settle() runs tasks.runAll() and then idles the main looper, five times in a row. It does this whether or not any work remains. MyProfileTest, NewsTest and LocalPlacesTest use a different loop: idle the looper, then repeat while tasks.runAll() returns more than zero. AppStart has a third version with up to 50 iterations, a 100 ms sleep and a recheck. These are near-duplicates that can disagree. The fixed five passes in ShareFriendsTest can stop too early if a chain of task, post and task runs longer than that. It also wastes passes when nothing is pending.

The tests already share TestShow, which starts the server and syncs data, so that is the natural home for a static TestShow.settle(PausedExecutorService tasks). Every call site already has a tasks field or parameter to pass in. I could have kept NewsTest's package-visible static settle and pointed the others at it. But that ties unrelated tests to NewsTest, and a test utility class is the clearer owner. The do/while form is probably the one to carry over: idle until the executor reports that no tasks ran. That covers the ShareFriends flows, where a click posts work that queues an AsyncTask whose result posts back again. AppStart's sleep-based waiting was there for real network or thread timing. I still need to check whether the shared helper has to allow for that, or whether AppStart can live with the simpler loop.

Every private or static settle copy goes, along with the android.os.Looper imports that only those copies used. LocalPlacesTest's static helpers, home, open and click, keep their signatures and just delegate. The existing assertions should keep passing: the "No friends selected" dialog, the SendMessageFragment navigation, and the news and places lists. Those assertions are what shows the shared loop drains everything the old loops did.